The ResourceUploader class does not compile. When an uploaded resource is recorded from the server's response bean, the bean's id is handed straight to a setter that expects a String. The id type no longer lines up, which blocks the build. Upload bookkeeping must compile and keep storing the id correctly.

When an upload finishes, ResourceUploader copies fields from the response bean onto the local resource (md, url, id, type, formatted size and name) and sets the upload flag to 1. The bean's getId() now probably returns a numeric type, but setUploadId still takes a String, so the assignment no longer type-checks. I could change setUploadId and the stored field to a number instead. But the upload id is probably kept as a String elsewhere, perhaps persisted or compared as text, so converting once at this boundary with String.valueOf is the smaller and less risky fix. If getId() returns a boxed value, a null id would become the text "null" instead of failing, and I still need to check whether that can happen.

The file also needs an import of cz.msebera.android.httpclient.Header, probably for an async-http response handler signature that now expects it. A test should upload a resource and check that the stored upload id equals the decimal text of the server's id.